In the specs selection dialog, the buy button label and the price area often disagree with each other after a sku is picked. The button sometimes shows the "到手价 … 立即购买" estimate text when the estimate row is hidden, or the plain buy-now text when it is shown. Also, when there is no estimate, the dialog shows the selected-specs text again instead of the selected price. The button label should always match the estimate row the user actually sees, and the no-estimate case should show the price.

Right now the sku update method calls `bottomNavButton.updateView`. It then picks the buy tip by checking `rlEstimate.getVisibility()`, and only after that does it work out `isShowTip` and set `rlEstimate` to visible or GONE. So the check reads the visibility left over from the previous sku. If the user switches from a sku with a coupon or promotion amount to one without, the button keeps the estimate-price wording for a sku that has no estimate row, and the reverse happens as well. The fix is to move the whole `buyString`/`setBuyTip` block so it runs after the visibility branch. Then the check sees the state just decided for the current sku.

I could instead check `isShowTip` together with the cart-entry and activity conditions directly. But that would repeat the condition the comment already describes. Reading the visibility after it has been set keeps a single source of truth, and the button can't drift from the row. The edge cases are the coupon-flag choice between `glz_coupon_buy_now` and `glz_buy_now`, and the text size 14. Both stay as they are and just run later.

In the else branch, it is `tvSelectedSpecs` that is set to VISIBLE. Going by the name, the row that should come back when the estimate hides is the selected price, so I change it to `tvSelectedPrice`. The estimate branch probably hides `tvSelectedPrice`, and that needs a look to confirm the two are toggled as a pair. A test should pick a sku with an estimate and then one without, in both orders. It should check that the button text and the visibility of `rlEstimate` and `tvSelectedPrice` match the current sku each time.